The track-selection screen manages menu music on its own: it keeps the music going while the store is open, pauses it when the screen goes to the background, and restarts it when the screen regains focus. The help screen is supposed to behave the same way, but the two copies are maintained separately and can drift apart. I want track selection to handle music and the store button exactly as the help screen does, kept in one place, so a fix to one screen's audio reaches both.

Today SelectMap extends BaseActivity and overrides three things. store sets Init.Voice to true and opens Store. onPause pauses the AudioPlayer singleton unless Init.Voice is set. onWindowFocusChanged, on gaining focus, starts the player if it isn't playing and clears Init.Voice. The flag lets the music carry on into the store and still pause when the app really goes away. The help screen probably carries the same three overrides, and I still need to confirm they match line for line before relying on them.

If they match, I'll have SelectMap extend Help and delete its own copies, then drop the now-unused AudioPlayer, BaseActivity and Store imports. I'll note in the class comment that music follows the help screen. I won't move this logic into BaseActivity, because every activity inherits from it, including RaceActivity, and the race screens probably handle audio differently.

Inheriting from a screen has risks, so I need to check what else Help brings along. Help's onCreate runs through SelectMap's super.onCreate. If it sets its own layout or wires its own views, SelectMap must still end up with its own content. I also need to check Help's back handling and any other overrides, because SelectMap's back key calls back(null). Tests should pin down that the music keeps playing when the store is opened from track selection and the player comes back, and that it pauses when the app goes to the background. They should also confirm that entering a track and returning still leaves SelectMap showing its own gallery.